The private helper that decides whether a device runs in warm mode is misspelled "isWam" in the single-cool control fragment, and the same misspelling appears in the four-channel control fragment. The name reads as a typo and makes the white-mode command code harder to search and understand. It should be spelled correctly everywhere it is used, with no change to behaviour.

In SingleCoolCtrlFragment, isWam() returns true when the high byte of mDeviceType equals 0xA5. Its doc comment says it recomputes the test changeMode uses for mIsWarm. The result sets two things in the E2 command: which of wLumin and wwLumin gets 0xff, and whether the final mode byte is 0x08 or 0x10. DeviceFourCtrlFragment has its own isWam() that tests for 0xA1 instead, and a comment there also spells it "isWam". I am renaming the method to isWarm() and only that. The bodies stay the same, and so does the per-fragment difference between 0xA5 and 0xA1.

Pulling the two checks into one shared helper is tempting, but they compare against different device types, so merging them would change behaviour. A rename is the safe choice. Both methods are private, so no other class should call them. I still want to search the project for any leftover "isWam" text in comments or other fragments. A test would pin the nine-byte parameters for an 0xA5xx device and for a non-0xA5 device and check they are unchanged. The mode byte should be 0x08 in warm mode and 0x10 in cold mode, and the wLumin and wwLumin values should be swapped between the two.